The member-lookup and relation-creation methods on the member and channel services are being renamed. The channel presenter still calls them by their old names for the email check, the phone-number check, relation creation and relation confirmation, so it falls out of step with the services and will not build against them. I want the presenter moved onto the current service methods with exactly the same flows, arguments, callbacks and view notifications it has today. The contact list presenter's lookups need the same treatment, so the whole module compiles and behaves as before.

Today the presenter has four service entry points. It calls memberService.checkEmailRegistered and memberService.checkPhoneNumberRegistered for lookups, each with a ResultListener of BizGroupMember. It calls channelService.createRelationSimple with the display name, first and last name, email, an empty string, the phone number and null. In two places it calls channelService.confirmRelation with the relation, false, and a String listener that receives a board id. One of those places is the success path after creation. The other is the branch where SyncManager finds no UserBinder for the relation's user id. Those names are going away on the service side. The member lookups become retrieveMember and queryMember. Creation and confirmation become scheduleTimeSlot and shareTimeSlot. The time-slot names read oddly for relation work, and why they were chosen is unclear, but they are what the services now expose.

I only swap the method names at each call site. Argument order, the literal "" and null, the false flag, and the anonymous listener bodies all stay as they are. I could wrap the new names behind local helpers that keep the old names, but that would hide the service API and add indirection for nothing. The log messages still say checkEmailRegistered() and checkPhoneNumberRegistered(). I leave them so existing log filtering keeps working. The comments about errors coming back as a null member and a null relation ending the flow describe behaviour I'm not touching here.

The contact list presenter needs the same update. Its checkEmailRegistered3 and checkPhoneNumberRegistered3 move to retrieveMember and queryMember, and subscribePublicTeams moves to retrieveGroups. Any other callers of the old names still need a search. A test should pin down a few things. The email path calls the lookup with the email, and the phone path calls it with the phone number. Creation passes the same arguments in the same order. Confirmation gets false on both the post-creation path and the missing-binder path.